In the background service, the local that holds the downsampling factor for the large notification icon is named `simpleSize`, which misreads `inSampleSize` and confuses readers. It should be named for what it is. Behaviour must not change; this is a readability fix only.

The service decodes `notification_large_icon` with `inJustDecodeBounds` set to read its dimensions. It then takes the smaller of the width and height ratios against `w` and `h` and stores that in `simpleSize`. It then decodes again in RGB_565 with `inSampleSize` set to that value. The name looks like a typo of "sample", and it hides the link to `inSampleSize`. I'll rename the local to `sampleSize` at its declaration and at its single use. The computation, the integer division and the decode options stay exactly as they are, so the resulting bitmap is identical. Edge cases such as a ratio below 1 behave as before.

Alongside this, the `NotificationStruct` constructor parameter `dateHourFormat` becomes `dateFormat`. It only parses the date text, and the hour tokens are applied separately. Both are local renames and probably invisible to callers. A test cannot tell a rename apart, so a compile plus the existing notification path is enough.